In SOPCaptureSignature, generateBase64SignatureImage declares a local `result` as null at the top of the method and only assigns it at the end, right before returning it. The variable does nothing. The method should return the encoded PNG directly, with identical output, so it is easier to read and static-analysis tools stop flagging it.

The method builds a path on a canvas and draws into tempSignatureBitmap. It compresses the bitmap to PNG into currentStream, takes the byte array, and passes it to Base64.encode. A String named result is declared and set to null before any of that work, and it is read only once, as the return value. No early-return path uses it, so the null start value can never reach a caller. It is a leftover temporary that widens the variable's scope for no reason.

I will drop the declaration and return Base64.encode(byteArray) directly. I am keeping the byteArray local, because it names the intermediate value and inlining it would not make the code clearer. Behaviour stays the same: the same bytes get encoded and the same string is returned. Nothing else in the file refers to this local. A test that checks the method returns a non-null Base64 PNG for a known bounding box would still pass unchanged.